The grid-width helpers in MediaUtils divide the screen width by Constants.code114 and Constants.code115. Those names don't say that they are the landscape and portrait grid column counts. The meaning should be clear where they are used, so that the width calculation and the grid layouts are easier to follow and keep in step.

Today the landscape grid width is computed once, when landscapeGridWidth is still 0, as the display's widthPixels divided by Constants.code114. The portrait width is computed the same way using code115. The activities that build the grids pass those same constants to setNumColumns. The values are 3 and 2, but the names hide that they are column counts. Worse, the Constants comment notes that they repeat the values of other command codes, which invites confusing them with protocol commands. I'm renaming them to landscapeColumns and portraitColumns rather than inlining 3 and 2, because the width math and setNumColumns must stay in agreement and should keep sharing one definition.

The values stay the same, so behaviour is unchanged and the caching on 0 is untouched. Every reference has to move together: the Constants fields, both MediaUtils methods, the grid setup in FileShowExplorer, DownLoadFileManagerActivity and RemoteFileManagerActivity, and the comment there. I'm also giving clear names to several command constants I'm touching. A compile plus a check that the grid widths are unchanged in each orientation is enough.